When re-login inside AuthorizedService fails with a set of service errors rather than a single one, the wrong-password handling is skipped. The login dialog then closes as if the failure were unrelated. Every kind of service error should get the same handling: a failed login keeps the dialog open for another try, and other failures go back to the caller.

In AuthorizedService, the re-login error path rethrows the exception and catches BcServiceException. It then checks whether the error code is BcServiceErrorCode.LOGIN_FAILED, which decides between keeping the dialog open for another try and closing it. BcServiceExceptionSet is imported here too, so the service probably reports errors as either a single exception or a set. Only the single form reaches that branch, so a set carrying LOGIN_FAILED goes down the generic path and closes the dialog. I'll switch the catch to the shared base type, BcServiceExceptionBase, so both forms reach the error-code check. That is simpler than adding a second catch for the set and copying the logic. EditMyBabyActivity and SyncMemberAndBabyPhoto get the same move to the base type.

This assumes the base type has getErrorCode() and that, for a set, it returns a meaningful code, probably the first error. I still need to check that. A test should show that a BcServiceExceptionSet with LOGIN_FAILED keeps the dialog open, and that a set with some other code closes it and passes the error to the caller.